The course unit repository no longer fits the model and server API it sits on. The lesson, attachment and settings types now seem to expose plain properties instead of getter methods. Several server calls seem to return different shapes: a success/error reply for submitted answers, a nullable file list for shared course files, and plain lists for search results and unit views. The repository should work against these types again. Its public behaviour should stay the same: answer submission still reports a LoginError when the server refuses, and missing data becomes an empty list rather than a crash.

Today the repository reads its model through Java-style calls: getLabelText() on attachments, getId() on the lessons coming from observeAttachments and observeSettings, and getStatusValue(), getSettings(), getId() and isTest() when deciding whether to start a test. It also expects the server to hand back wrappers. It reads .files from the shared-file responses and .limits from the unit-view response. submitAnswers passes the materialized value straight into BranchLookup, as if the server already produced a LoginError. As I understand the updated types, none of those shapes hold any more, so the fix is to adapt this class to them rather than add compatibility getters back onto the model.

Most of the work is mechanical. Getter calls become properties: labelText, id, statusValue, settings. The test check is different. isTest() == true goes away, and I compare course.requirements with app.lms.model.UnitType.Test. This is the one accessor change that depends on meaning and not only on syntax, so it needs a test. A not-attempted unit whose requirements are Test must still reach InitiateTestJson. A unit with randomized items must still reach it whatever its requirements are.

submitAnswers is the real change. The interface keeps returning Observable<BranchLookup<LoginError>>, and initiateTestIfNeeded chains on it, so I would rather not widen the type to the raw reply. Inside the map I turn the reply into a LoginError. A reply with success set yields a null value. A failed reply looks up the LoginError constant whose name equals reply.error?.code?.name. An absent or unmatched code falls back to LoginError.unknown, so a new server code can't throw. Matching by name keeps the two enums loosely coupled without a hand-kept table. Error notifications still carry it.error with a null value, and the completion filter stays as it is.

The other edges are nulls. json.fromJson now probably returns a nullable QuestionJson, and setItems takes a list, so I wrap the result in listOfNotNull. A failed parse then clears to an empty list instead of passing null. In getCourseTopics, sharedFiles may be null, so orEmpty() gives an empty list. searchCourses and getAttachments now receive lists directly. I keep an identity map with an explicit type argument, map<List<CourseEntry>> and map<List<Limits>>, so the Observable is typed as the interface declares. In getAttachments this also keeps onErrorResumeNext to queueViewedUnits type-compatible.

Beyond this file, other callers of the old getters and of the wrapper responses will need the same treatment; I still need to check each of them. The database side has to agree with the list-returning calls. The in-memory database's queueViewedUnits returns an empty List<Limits>, which lines up with the new getAttachments type.

Tests should pin down submitAnswers in four cases: a successful reply gives a null value, a failure whose code name matches a LoginError gives that constant, a failure with no or unknown code gives LoginError.unknown, and an error notification passes its throwable through. They should also check that a null sharedFiles gives an empty topic list, that an unparseable subtitle leaves the course with empty items, and that initiateTestIfNeeded triggers on requirements being Test.